The static helpers in the dialer activity that open the SMS screen, the SMS log, mobile top-up and the top-up log all name their activity parameter `GUI`, in all caps. That looks like a constant, goes against normal Java naming for parameters and locals, and makes these helpers read oddly next to the rest of the class. I'd like the parameter given an ordinary lower-camel-case name throughout these four helpers. The helpers must keep behaving exactly as they do now: same checks, same order, same toasts, same request codes.

Today `openSms`, `openSmsLog`, `openTopUp` and `openTopUpLog` are static methods that take an `ITelMobileDialerGUI` instance and use it as a `Context` for toasts and intents, as the caller of `startActivityForResult` or `startActivity`, and as the source of `getParent()` for the top-up paths. The parameter is named `GUI` in every one of them. It is an all-caps identifier, which Java convention reserves for constants, so a reader could briefly take `GUI.startActivity(...)` for a static call on some class named GUI. That is the whole problem. It is about readability, not behaviour.

The fix is a plain rename. I'm using `gui`, since it keeps the meaning and is still short. Alternatives the code hints at, like `activity` or `dialer`, would also work. But `gui` matches the class name's suffix and keeps the change small and obvious to review. I'm not going to make these methods instance methods or otherwise restructure them. That would change how callers invoke them, and the request is only about naming.

Because the name is local to each method, every use has to change together: the `Toast.makeText` context argument, the `Intent` constructors, `gui.getText(R.string.topup_missing_prompt)`, the `(RootActivity) gui.getParent()` casts, and the final start calls. I have to be careful not to miss one. Any leftover `GUI` would fail to compile unless something else in scope happens to be called `GUI`. I should check that nothing in the class, such as a field or nested type, is named `gui` and would now be shadowed by the parameter. Probably nothing is, but it's worth a quick search before settling on the name.

Everything else must stay exactly as it is. In `openSms`, the SMS feature flag is still checked before `SIPProvider.registered`. In `openTopUp`, registration is still checked first, then `TOPUP`. The top-up log still only checks `TOPUP`. The toast texts and durations are unchanged: `R.string.sms_missing_prompt` and `R.string.dialer_not_registered` with `LENGTH_SHORT`, the literal "Dialer is not registered" and `topup_missing_prompt` with `LENGTH_LONG`. The request codes 5 and 6 and the `"to1"` extra stay the same, and so does the `refreshService()` call on the parent before launching. The comments describing the check order are still correct and stay.

Nothing outside these methods needs to change. Parameter names are not part of the call signature, so callers passing the activity are unaffected. I'm also leaving alone the unchecked `(RootActivity)` cast and the mix of a hard-coded string with string resources. Those are separate matters, and folding them in would make a pure rename harder to verify.

No new test is really needed for a rename. The meaningful check is that the project compiles and that any existing tests covering these helpers still pass. If such tests exist, they should keep pinning down the order of the feature and registration checks, which toast appears in each case, and that the right activity is launched with the right request code. Those are exactly the behaviours this rename must not touch.